The path-splitting helper in StringUtils uses the opaque local names str1 and str2 for the text after the first and second slash. This makes the logic hard to follow. The variables should get descriptive names, and the behaviour must stay exactly as it is.

The method takes a non-empty string. It adds everything before the first "/" to pathList. If the rest contains another "/", it adds the part before that slash. It then adds whatever follows the second slash as one element, but only if that remainder is non-empty. If there is only one slash, it adds the remainder whole. If there is no slash, it adds the original string. Readers have to trace each substring call to learn what str1 and str2 hold. Naming them afterFirst and afterSecond says this directly. Other files are getting the same cleanup, for example startMineNews's parameter i becoming tab and split3/split4 in MainActivity becoming applicationVersionParts and appVersionParts.

This is purely a rename. I am deliberately not restructuring the method into a split on "/", because that would change the results. Today a remainder after the second slash keeps any further slashes. An empty segment right after the first slash is still added, because the first slash never goes through the isNotEmpty check. No callers need to change. Existing tests should still pass. Worth pinning down: "a/b/c/d" gives a, b, "c/d"; "a/b/" gives a, b; "a/" gives a and an empty string; "abc" gives abc.